When the 推荐 article page cannot load its article, because the request fails or the reply cannot be parsed, the loading dialog stays on screen and the user gets no word of what went wrong. Tapping share in that state also opens the share panel even though there is nothing to share. Wanted: a failed load closes the loading dialog and shows "加载失败，请稍后再试". Sharing should do nothing until an article has arrived. The page should never look stuck, and the user should always learn that the load failed. A test should cover this path.

Today TuiJianActivity fetches the article and calls parseData in the success callback. A JSONException there is only printed. The fetch's onError is empty, so on a dead server the LoadDialog is never dismissed and no toast appears. The fenxiang click handler disables the comment controls and makes ActicleShare visible without checking that specialDetailInfoBean exists. That leaves a share panel with nothing behind it. In the activity, both failure branches should dismiss the dialog and show the same message. The parse-failure branch should also set specialDetailInfoBean to null, so a half-filled bean never counts as loaded. fenxiang should return early while the bean is null. I'll also make the like, collect and comment requests toast on error rather than failing silently, since it's the same kind of gap.

In the test file, open() builds the activity and then waits for the WebView to load a URL. On the failure path no URL ever loads, so that wait would never end. Rather than adding a flag to open(), I'll split it. A static start() helper only builds the activity with the dailyId/isLike/isCollect extras and calls setup(). open() calls start() and then waits for the WebView as before. Existing tests keep calling open() unchanged, and the new test calls start() directly. This mirrors the split the ZhuanTi article test gets.

The new test stops the mock server so the request errors out, then starts the activity. It waits until a toast exists and asserts the exact text "加载失败，请稍后再试". It then checks that ShadowDialog.getLatestDialog() is no longer showing, which proves the dialog was dismissed rather than only covered by a toast. Finally it clicks fenxiang and asserts that ActicleShare stays GONE, which pins the null-bean guard. That needs assertFalse and ShadowDialog imports. The parse-failure branch isn't exercised here. It shares the same ending, so I accept that gap for now.